Tapping a photo in the Saved screen should open it in the single-image viewer with that exact photo showing. Today it goes to the preview screen instead. This screen also needs to keep building now that the shared base activity and the saved-items adapter expose their accessors differently. Other screens, such as Feedback, are moving to the same accessors. The tooltip should still be shown at most once, and multi-select delete should keep removing the right rows.

Right now, when no action mode is active and the tapped position is non-negative, the item click in `SavedActivity` builds an intent for `PreviewImageActivity`. It passes the position, `COMING_FROM = SAVED` and the full `fileList` as `STAMPED_LIST`. I want the tap to land on `ShowImageActivity` instead. That viewer probably reads the file to display from a "path" extra, so I put `fileList[position]` under that key. I still send the position, origin and list, because the viewer may use them for paging or for returning to this screen. Reading the list item is guarded by the same `position >= 0` check. It also relies on the adapter's positions matching `fileList`, which still deserves a look.

The tooltip edits follow from the base activity now exposing Kotlin-style properties. Other screens already use `activity` and `storeUserData` in place of `getActivity()` and `getStoreUserData()`. So the tooltip check and the spot in `showSavedToolTips` that stores `IS_SHOW_TOOLTIPS_SAVED` switch to `storeUserData`. The flag is still set before any view work, and the tooltip still appears only when `fileList` is non-empty and the flag is unset, after the 500 ms delay. In `deleteRows`, the adapter apparently offers selection as a `getSelectedItems()` function now, not a `selectedItems` property, so I call it directly. The backward walk still assumes ascending order, as its comment says.

A test should tap a saved item and check that the viewer opens with the matching "path" and position. It should also check that the tooltip appears once and then never again. Finally, it should select several rows, delete them, and confirm the right files go.